The download screen has two progress bars. The one that tracks the whole program download is named only by its position, as the "second" bar, even though its doc comment calls it the total progress bar. Anyone reading the progress-update code has to look up which bar "second" means. The name should say what the bar shows, so that the per-item bar and the overall bar can be told apart at a glance. Behaviour stays exactly the same.

DownloadScreen holds two bars. The first is progressBar. The second is secondProgressBar, whose comment says it is for the total program download. It is built in the same block as the first bar, styled with the default border, zero margin and padding, transparency 100 and the background colour, and added to contentPanel. The progress tasks reach it through a package-private static accessor, getSecondProgressBar(DownloadScreen). ProgressUpdate.run calls that accessor to set the byte percent. The accessor already carries the comment "total progress bar", so the intent is clear and only the name lags behind it.

I'll rename the field and the accessor to totalProgressBar and getTotalProgressBar. That keeps the accessor pattern instead of widening the field's visibility. Because the accessor is package-private, its callers are probably all in the same package. ProgressUpdate has to change with it, and I still need to search for other callers. Nothing else about the bar changes: the styling, the order it is added, and the setProgress cast all stay as they are. No new test is needed beyond the build passing and the bar updating as before. While I'm renaming for clarity, I'll also change the Painter fill routine's tempAlpha to previousAlpha. That variable holds the alpha saved before the fill and restored after it, and the new name says so.